The web SDK module logs everything through a logging object called `Logger3` in `com.star.sdk.data`. The name says nothing about what the logger is for or which module owns it, and the numeric suffix invites confusion with other loggers elsewhere in the SDK. This affects the web activity, the SDK entry class, the share dialog, the request interceptor and the API client. The logger should have a descriptive, module-specific name, and every call site should use it. Logging behaviour must stay exactly as it is: the same messages, the same release-visibility flags and the same toast behaviour.

Right now the web activity calls `Logger3.log` at several points. It logs the questionnaire config, the fetched web URL, page start and page finish in the `WebViewClient` callbacks, and internal navigation in `shouldOverrideUrlLoading`. When `fetchWebviewUrl` returns no URL, it calls `Logger3.showToast` with the `star_sdk_web_error` string. Some of these calls pass `needRelease = true` so the message also shows in release builds. The logger itself is named only by a generic, numbered identifier, which makes it hard to tell that it belongs to the web SDK path.

I want to rename the logger object to `WebLogger` and keep it in the same `com.star.sdk.data` package. That way only the simple name changes in each import, and every call keeps the same method names and arguments. I could have added a typealias or a thin delegating wrapper and left `Logger3` in place, but that leaves two names for one thing, which is the confusion I am trying to remove. A plain rename across all call sites is cleaner, and the compiler will flag anything I miss.

The rename touches both Kotlin and Java. `StarShareDialog` is Java and calls `log` statically, so the renamed object probably still needs a static-accessible `log` the way the original does. I should check that any `@JvmStatic` or similar annotation carries over. `CommonRequestInterceptor` and `WebApiClient` use `log`, `info` and `error` with positional arguments (message, null, true), so those signatures have to stay identical. `WebApiClient`'s lazy client initializer also logs, and that one is easy to overlook. I also need to check the files I am not editing directly, such as JS bridge code and other modules, for remaining `Logger3` references. I should also look for any ProGuard or consumer rules that name the class, because a stale keep rule would silently stop applying.

No behaviour is meant to change, so the main check is that the project builds with no leftover `Logger3` reference. After that, a smoke test should confirm that debug logs still appear, that messages flagged for release still appear in a release build, and that the error toast still shows the code when the webview URL fetch fails.